The view bindings for our list items and screens look up view ids through several different holder classes: AppResources.IdRes, AppResources.id and ResourceIds.IdRes. The coins-detail row in the recharge package is one of them. They should all take ids from the app's standard generated resource class, so every lookup matches the ids the layouts declare and there is one place to maintain.

Today CoinsDetailViewHolder_ViewBinding resolves tv_coins, tv_tip and divider through AppResources.IdRes. Sibling bindings use AppResources.id or ResourceIds.IdRes for the same kind of lookup. Each call to Utils.findRequiredViewAsType or findRequiredView throws if the id is not in the inflated layout. So if one of these holders drifts from the ids the resource compiler assigns, the binding fails at runtime. Probably that is the cause of the trouble. I would rather not keep a parallel mapping in sync. The simplest fix is to bind against R.id from com.lanrera.zxbook, which is always generated from the layouts, and to drop the AppResources import.

I am not going to patch AppResources so it agrees. That keeps three spellings alive, and the next binding written against them can drift again. The same swap has to happen across the recharge, account and rank bindings, and there are more bindings beyond these. Once nothing refers to the old holders, whether they can be deleted still needs a look. Field names, view types and the unbind logic stay as they are. A test should inflate each item layout and construct its binding without an exception. It should also check that tvCoins, tvTip and divider are non-null.